TimerExecutor, along with other classes in this package, builds strings through an in-house StringUtil helper. The project is moving onto Hutool's utilities instead. The timer thread naming should use the shared library so the codebase keeps one consistent string-formatting dependency and the local helper can be retired.

Today TimerExecutor's newThread names each worker by formatting "Pure-Timer-{}" with the value from threadCounter.getAndIncrement(). It uses StringUtil.format for this and passes the result to ThreadUtil.newNormalPriorityThread. Sibling classes are switching the same kind of calls to cn.hutool.core.util.StrUtil. Examples are RequestException, AppException2 and AlwaysTrueMatcher for format, and JsonFormatter for repeat. This file should follow them so the old helper loses another caller. Hutool's StrUtil.format also fills "{}" placeholders in order. The thread names should therefore stay as they are, which is the main thing to keep intact.

The edit itself is small: import StrUtil and call StrUtil.format. ThreadUtil is used here without a visible import of its own. Whether it now resolves to Hutool's cn.hutool.core.thread.ThreadUtil or to a local class still needs a look, and so does whether that class offers newNormalPriorityThread. A test should create a few threads and assert their names are "Pure-Timer-" followed by the incrementing counter.